The background service test does not cover the headset-triggered wake mode. Plugging in a headset while the "wake mode on headset connected" preference is on should switch wake-up mode on, and unplugging should switch it off again. Nothing checks this today, so a regression in this path could go unnoticed.

The existing test starts the service, sends power connected and disconnected broadcasts, and waits for CurrentProfileID to go to "7" and back to "3". It then sets WakeUpMode to "On" with WakeOffAfter "0" and sends ACTION_SCREEN_OFF to check that screen-off ends wake mode. The headset receiver path is never exercised. I am adding it to this test rather than writing a new one, because the service is already running there and the prefs helpers are already in place. The test name changes to say it now also covers the headset case.

After the power checks I set WakeModeOnHeadsetConnected to "On". I broadcast ACTION_HEADSET_PLUG with a "state" extra of 1 and wait for WakeUpMode to become "On". Then I send state 0 and wait for "Off". Placing this before the screen-off block matters: that block sets WakeUpMode to "On" itself, so the headset checks need to finish first. Otherwise the unplug step could leave the later screen-off check starting from an unclear state. Host.waitFor handles the asynchronous delivery of the broadcasts.